When a plague has no matching drawable, its row in the plague list keeps whatever image the recycled row last showed. A pest can then appear with another pest's picture. Rows for plagues without a picture should show no image at all, just as a freshly created row would.

In getView of ItemPlagueAdapter, the row's ImageView comes from the holder, so the view is probably recycled from an earlier position. The code looks up a drawable by the plague's picture name with getIdentifier. When that returns a non-zero id, it sets the drawable. When it returns 0, nothing happens, and the comment even says the image view is left as it was. With view recycling, "as it was" means the previous plague's picture. That is the cause of the wrong images.

The fix is an else branch on the existing non-zero check that calls setImageDrawable(null). That clears the image for the zero case and matches how a new row starts out. I am not adding a placeholder drawable, because an empty view is what a new row already shows. The comment above the lookup has to change to say the view is emptied, not left alone. A test should scroll a list that mixes plagues with and without pictures, and check that a row for a picture-less plague ends up with a null drawable even after reuse.